The lock-parameter picker dialogs and their listeners and callbacks use meaningless parameter names such as i5, strArr and str. That makes the code hard to read and review. Give them descriptive names that say what each value is, with behaviour left exactly as it is.

In LockTimePickerDialog the constructor takes the option labels as strArr and keeps them in items. onValueSelected gets the selected index as i5 and parses items[i5] as the lock time. The names say nothing about what the values are, and the sibling pickers (torsion, direction) and the click listeners and callbacks follow the same pattern. I want to rename these to options and position, consistently across the picker dialogs, so the dialogs read the same way.

The fields activity and items keep their names, and the calls to checkNotNullParameter keep their string arguments. Integer.parseInt on a label still throws NumberFormatException for non-numeric text; renaming does not touch that. I'm leaving the logic alone and only renaming. No test should see any difference: picking an option still sets deviceConfigLockTime and updates secondItem's text. The change only needs to compile and keep existing behaviour, and any callers pass arguments by position, so they need nothing.